The class that turns a FilterType into a GPUImage filter and renders it onto a bitmap is very hard to read. Every filter is referred to by an opaque one- or two-letter type, such as new l(), new c_2(0.3f) or levelsFilter.v(...), and nothing says which effect each one is. Nobody can tell at a glance whether HAZE really builds a haze filter or what the beauty filter does. I want the class to use the library's real, descriptive filter types and setters, with every effect and setting staying exactly as it is now.

Right now the class imports about two dozen single-letter or suffixed types from jp.co.cyberagent.android.gpuimage (a0, b0, c_2 through i_2, l through u, w through z, e0, f0) and builds filters from them. The helper methods return i_2. The switch assigns things like new l() for BMW, new c_2(0.3f) for BRIGHTNESS and new e0(center, vignetteColor, vignetteStart, vignetteEnd) for VIGNETTE. Method calls are just as opaque: filter.t(...) is used for both the lookup bitmap and the beauty strength, and levelsFilter.v(min, max, gamma) sets the levels. Because the names say nothing, reviewing or changing a single case means guessing.

The fix is to move every reference onto the library's descriptive names. The common return type becomes GPUImageFilter. The lookup helper declares a GPUImageTwoInputFilter, builds a GPUImageLookupFilter and calls setBitmap with the decoded lookup_amatorka drawable. The beauty helper becomes a GPUImageSaturationFilter with setSaturation(2f). The levels case calls setMin(min, max, gamma) on a GPUImageLevelsFilter. Each switch case then names its own type directly: GPUImageGrayscaleFilter for BMW, GPUImageHazeFilter for HAZE, GPUImageToonFilter for TOON, and so on. I could write a local alias table or comments mapping letters to meanings, but that only hides the problem. Using the real types makes the compiler check the mapping for me.

The main risk is mapping a letter to the wrong class, so I pair each case label with its filter deliberately. The pairings follow the labels one to one: BULGE_DISTORTION gets GPUImageBulgeDistortionFilter, CGA_COLORSPACE gets GPUImageCGAColorspaceFilter, NON_MAXIMUM_SUPPRESSION gets GPUImageNonMaximumSuppressionFilter, and WHITE_BALANCE gets GPUImageWhiteBalanceFilter(temperature, tint). One case is less obvious: the lookup filter is held as its two-input base type, which is where setBitmap belongs, so that declaration needs care.

Every constructor argument and constant must stay as it is. That covers brightness 0.3f, levels 0/3/1, monochrome intensity 1f with colour {0.6, 0.45, 0.3, 1.0}, vignette centre (0.5, 0.5), start 0.2 and end 0.75, and white balance 5000 with tint 0. The control flow stays the same too: NONE returns the input bitmap, and the default branch still reaches setFilter with null, as its comment says. The existing comments are still accurate, so I leave them alone. That includes the note that the lookup drawable is decoded on every AMATORKA call. This work is about naming only, not behaviour.

Other parts of the project use the same kind of unclear names for other libraries. The download code uses letters for okhttp and okio types, and AppUtils does the same for Glide. Those probably get the same treatment alongside this class, and the build has to resolve against the real library API in each case. I still need to check that the GPUImage dependency in the build exposes these descriptive class names and setters. If it doesn't, nothing here compiles.

A test should pin down the mapping itself. For each FilterType it should check that the right concrete GPUImage filter class is chosen, and that the parametrised ones carry the expected values. It should also check that NONE hands back the same bitmap instance. Actually rendering through GPUImage probably needs a GL context, so the filter choice is the part worth asserting. Rendering output is better left to an on-device check.